The particle emitter code and its neighbours use type names that say little or mislead. The render target passed to every spawn and draw method is a numbered duplicate name, `DrawTarget2`. The emitter's definition is typed as an object definition although it holds effect settings such as opacity. The config-restore routine reaches a shared counter and an archive through holders whose names don't match what they hold. I want these types to carry descriptive names across the project, consistently in every file that uses them. Behaviour must not change, so the code reads correctly without tracing each type back to its source.

Today `ParticleEmitter` types its render target as `DrawTarget2` in the constructor, in the four spawn variants (`spawnParticles`, `spawnParticlesOffset`, `spawnParticlesAt`, `spawnParticlesSpread`) and in the four draw methods. Its `definition` field is an `ObjectDefinition`, yet the spawn gates read `definition.opacity` against `EffectManager.sizeLevel`, and the constructor comment talks about swapping in an alternate definition on a target without lighting. That is effect configuration, not an object definition. `Transform` hands out the same type through `getCachedShape`, `getShapeForLevel`, `getShapeWithMask` and `getShapeNoMask`, all backed by `ChatPrivacyState.loadCachedDefinition`.

The root problem is naming, not logic. A numbered name like `DrawTarget2` tells a reader nothing about what the type is. `ObjectDefinition` points them at the wrong concept. I plan to rename the target to `RenderSurface` and the definition type to `EffectDef`. The same sweep covers other types: the buffer types become `PacketBuffer` and `PacketReader`, `DefinitionCache2` becomes `SequenceDefinitionCache`, `AnimationFrame` becomes `InterpolatedGrid`, `LinkedList2` becomes `CircularList`, and `LocDefinitionLoader` becomes `DefinitionCache`. Those land in `Transform`, `ModelUtil`, `Animator`, `KeyFrame`, `MovementSequence` and other files, all at once, so the build never sees a half-renamed type.

I'm doing a straight rename rather than adding subclasses or wrappers under the new names and keeping the old ones. Java has no type alias. A wrapper or subclass would leave two names for one thing, which is the confusion I'm trying to remove. It would also force casts at the boundaries, for example where `Transform` returns the definition that the emitter stores. A rename keeps every signature one-to-one with what it was.

The static restore routine near the end of the file needs the most care. It pops twelve stack values, assigns them to fields starting with what is now `SpriteLoader2.sharedCounter`, and then calls `setValue` on `ArchiveHolder.archive` six times, reading back fields it just set. The comment there says the assignments must come first. I'm only changing which holder name these references go through: `SpriteKind` for the counter and `Priority2` for the archive. `Priority2` is an unclear name for something that holds an archive. It is, however, the holder the rest of the sweep moves that archive to; `ModelUtil.writeCrcs` reads its CRC from the same place. Statement order, offsets, multipliers and the trailing `Texture.archive.setValue` call all stay exactly as they are.

I'm deliberately not touching the odd multiplier constants, the integer arguments passed to `pollHeadAdvancing` and `nextCursor`, the unread `dummy` parameter of `spawnParticlesOffset`, or the spawn-gating logic. Changing any of them would turn a rename into a behaviour change and make the review harder. Every caller of the emitter's spawn and draw methods, and every user of the `Transform` shape getters, has to pick up the new names. I also need to check for reflection or string-based lookups of the old names, which a compiler wouldn't catch.

For verification, the whole project must compile with no reference left to `DrawTarget2`, `ObjectDefinition`, `SpriteLoader2` or `ArchiveHolder` in these paths. A behaviour check should show the restore routine produces the same field values and the same six `setValue` calls on the same archive as before. It should also show that an emitter given the same transform, time and elapsed values spawns and draws the same particles. Most importantly, the opacity gate should still veto spawning at the same size level.